The shape-swap undo/redo edit only works on ShapeModel elements and assumes the owning graph is a DiagramModel. Swapping a node's shape inside any other graph fails or cannot be expressed at all. The edit should accept any bounds-carrying element and work with any graph, so undo and redo behave the same everywhere.

Today ShapeSwapEdit holds two ShapeModel fields, first and second. In undo it takes second's node and in redo first's node, then casts node.getGraph() to DiagramModel. When swap is set it copies one element's layout onto the other before the rest of the step. Both the field types and the cast tie the edit to the concrete diagram classes. The edit only calls getNode, getLayout and setLayout, so I can type the fields and the constructor against Bounds and cast to Graph instead. SwapEditAction and ShapeTransferable get the same widening from DiagramModel and Document2 to Graph, so the three stay consistent.

I still need to confirm that Bounds declares getNode, getLayout and setLayout, and that whatever the rest of undo and redo call on model is declared on Graph. If it isn't, the cast to Graph won't compile. Callers passing ShapeModel should still compile if ShapeModel is a Bounds, which I need to check. A test should build the edit on a non-DiagramModel graph with swap both true and false, and check that undo then redo restores each element's layout.